The location-permission request code is written as the bare literal 2345 in several places. The fragment that requests location permission and the EV driver permission check fragment that handles the results must agree on that value. If someone changes it in one place, results stop being routed to the right handler and nothing flags the mismatch. All of these places should use one shared definition of the code instead of repeated magic numbers.

Right now the EV driver permission check fragment compares requestCode against the literal 2345 in onRequestPermissionsResult. There it reads grantResults[0] and permissions[0] to decide whether the permission was permanently denied. It also compares against 2345 in onActivityResult, where that value, or 100 or 545, triggers initiateView(). LocationPermissionFragment requests location permissions with the same literal and checks it in its own result handler. The number has to stay identical everywhere, but nothing ties the copies together. I'm referencing a single constant on LocationRepository, ACCESS_LOCATION_REQUEST_CODE, which needs to exist there with the same value. That keeps behaviour unchanged and makes the coupling explicit. Putting the constant in either fragment would force the other to depend on it, and LocationRepository is the more natural owner of location concerns.

The other codes, 100, 545 and 101, are unrelated to location. I'm leaving them as they are so this change stays focused. This fragment's handler still indexes grantResults[0] without a length check, unlike LocationPermissionFragment, and I'm not changing that here. A test should confirm that a permission result delivered with the shared code still reaches both handlers. It should also confirm that onActivityResult with that code still refreshes the view.